Our API models mark their JSON keys with an annotation called `zlu`, imported from a package named `unnamed`. What it does is unclear to anyone reading the models. `Product` and the other models should state their wire keys with Gson's standard annotation, using exactly the same key strings. That keeps the mapping readable and dependable.

Today `Product` maps each constructor property to a snake_case key through `@zlu`, for example "variation_id", "sold_out_option" and "special_instructions". The same holds for its nested `toppings` and `products`. I don't want to rely on an annotation whose name and package say nothing. Gson's `SerializedName` is the obvious replacement, and it should probably be what the parser actually honours. The same swap is needed in the other API models that use `zlu`, such as `VoucherContext` and `AllCartsApiModel`. Some of those use the `@field:` target and some don't. Both work, because `SerializedName` applies to fields and an unqualified annotation on a constructor `val` falls through to the backing field. So I keep each file's existing form rather than churning it.

The key strings must stay byte-for-byte identical, since only the annotation changes and the wire format must not. A test should deserialize a `Product` JSON with every snake_case key, including a nested product, and check that each property is populated. It should also check that a list key missing from the payload does not crash callers. Gson may bypass the Kotlin `emptyList()` defaults, which still needs a look.